When a conversation is stored in Realm, its last message is saved as a separate copy, but the conversation ends up pointing at an unmanaged object instead of the stored copy. The conversation should link to the persisted last message so it is kept and read back correctly.

Right now the constructor builds a RealmConversacionMensaje from entity.getLastMessage() and calls realm.insert on it. The comment already says what goes wrong: insert writes a copy into the Realm but returns nothing, so lastMessageRealm stays unmanaged. The code after it then tries to link that unmanaged instance as lastMessage. Linking an unmanaged object to a managed one is probably what gets rejected, and the catch only prints the failure, so lastMessage silently keeps its previous value while parsing continues.

The fix is to use copyToRealm, which also stores a copy but returns the managed instance, and to reassign lastMessageRealm to it so the following link points at the persisted row. I keep the existing try/catch as it is. Both calls need an open write transaction, so the callers' requirements do not change. A test should build a conversation with a last message inside a transaction and check that lastMessage is managed and equals the stored message.